The confirm button on the change-password screen is enabled from a separately tracked "passwords match" flag, which the two text watchers update in slightly different ways. One path leaves it untouched when the texts match but the password is too short, so the flag can drift from what the fields actually contain. The button should be enabled exactly when the new password is valid and both fields hold the same text, and the validation label should keep behaving as it does now.

Right now the fragment keeps two booleans, senhaValida and senhasIguais. The new-password watcher sets senhasIguais to senhaValida combined with a text comparison against the confirmation field. The confirmation watcher sets it to false on a mismatch and to true only when the texts match and senhaValida holds. When they match but the password is too short, it leaves the flag as it was. liberarBotaoDeAlterarSenha then enables the button only if both flags are true. Because senhaValida is also required, the button probably ends up correct in practice. Still, the same fact, whether the texts are equal, is stored in a field that three code paths maintain by different rules. Any future edit to one watcher can leave it stale.

I want to drop senhasIguais entirely and have liberarBotaoDeAlterarSenha compare novaSenhaInputEditText and senhaValidacaoInputEditText directly each time it runs, together with senhaValida. Both watchers already call it on every text change, and inside onTextChanged the EditText already holds the new text, so the comparison reads current values. I could instead patch the missing branch in the confirmation watcher, but that keeps redundant state that has to stay in sync. I'll keep senhaValida, because it comes from the length check in the first watcher and is also used to decide when the label is cleared.

The label logic stays the same. I'll update the explanatory comments so they no longer mention the flag. Tests should check four cases. Matching valid passwords enable the button. A mismatch disables it. Shortening the new password after a match disables it. Matching texts below the minimum length keep it disabled while the label is left alone.